Tapping a list row in our Robolectric tests does not fire the row's item click right away. Each such test has to advance the main looper by a hard-coded 200 ms itself before it can assert anything. The tap helper should handle this so that one tap is enough and tests stop repeating that wait.

AppRun.tap sends the touch down and up, then only calls idle() on the main looper. That runs tasks that are due now. A list view's item click is posted to run after the pressed state has shown, a moment after the finger lifts, so it is still pending when tap returns. DiaryTagSearchTest and BlogEditTest cover this with their own idleFor(Duration.ofMillis(200)) after tapping or touching a row. That is duplicated, and the 200 is a guess. I want tap to advance the clock by ViewConfiguration.getPressedStateDuration() instead of calling idle(). That takes the delay from the platform itself, so it stays correct if the value differs from 200. Putting it in the helper covers every caller at once.

Then I delete the manual waits and the Looper and Duration imports they needed in both tests. The shadowOf import stays in DiaryTagSearchTest because it still reads the result code. BlogEditTest calls touch, not tap, so I still need to check that touch goes through the same path. I'm also adding a shot overload for dialogs while I'm in AppRun. After this, DiaryTagSearchTest should pin down that a single tap yields result code 179, and BlogEditTest should pin down that the sex field reads female with no extra waits.